Converted output files sometimes get the wrong path. The output name is built by swapping the input's extension for the target format, but if that extension text also appears earlier in the path, in any letter case, those spots get changed too, for example a folder or file name that contains "wav". Separately, a single failed conversion can call the failure callback more than once. Only the final extension should change, and each session should report failure at most once.

In getConvertedFile I split originalPath on '.', take the last piece as fixPath, and then call replace on the whole path with ignoreCase set to true. That swaps every occurrence of the extension text, anywhere in the path and in any case, so a path whose directory or base name contains the extension letters comes out corrupted. What I want is to keep everything before the last piece and append requiredType.getFormat(). Since fixPath is always the suffix after the last dot, I can take a substring of originalPath minus fixPath.length and add the new format. This is simpler and more exact than trying to tune the replace call. When there is no dot, fixPath is the whole path, so the result is just the format string. That matches what the existing comment already says, so I'll update the comment to describe the last-part-only behaviour. A test should pin down a path like "/a/wav/song.wav", where only the final "wav" changes, and an uppercase extension.

For the session, both the completion handler's failure branch and the log handler's error branch call callback?.onFailure(). Nothing in these lines stops both from running for the same session, so the caller can be told twice. I'll add a per-session failureReported flag next to percentage and isFirst, check it in both places, and set it before invoking the callback. A test should assert that onFailure fires exactly once when both paths trigger.